Pull-to-refresh on the gift list does nothing when a page is still loading: the state resets to page 1, but no new request goes out, and the older request can still land and overwrite the list. A refresh should always fetch page 1 and show only that fresh result, regardless of any fetch already in progress.

Right now `refresh()` only sets `currentPage = 1` and `canLoadMore = false`, then calls `fetchNextPage()`. The existing comment says a refresh during loading fetches nothing, so `fetchNextPage` probably bails in its `withState` guard when `fetchGiftRequest` is `Loading`. The in-flight request keeps running. When it finishes, its reducer writes `currentPage`, `canLoadMore` and the list from a request made before the refresh. Resetting `fetchGiftRequest` to `Uninitialized` inside `refresh()` gets past the guard, but then two requests run at once, and the older one must not win.

I could keep the `Job` that `execute` returns and cancel it. A plain generation counter is simpler, though, and does not depend on how cancellation interacts with the emissions. `refresh()` bumps the counter. `fetchNextPage` captures the value before calling `execute`. The reducer returns `this` unchanged if the value no longer matches. I mark the counter `@Volatile` because the reducer may run on a different thread than `refresh()`. The stale request's late `Success` or `Fail` is then dropped, and it also cannot overwrite `fetchGiftRequest`.

A test should start a fetch, call refresh while it is still `Loading`, and then check two things. A second request goes out for page 1, and completing the first request leaves the refreshed state untouched.